Tapping a child view registered for child clicks in a list item crashes the app with a NullPointerException when the adapter has no child-click listener set. Such a tap should simply do nothing, so screens that register clickable children but don't handle them stay stable.

Right now the click handler installed on the child view in BaseViewHolder calls adapter.getOnItemChildClickListener() and invokes onItemChildClick on the result unconditionally. The comment already admits that this throws when no listener was set, so any list that marks views as clickable without wiring a listener crashes on the first tap. The fix is to check the returned listener for null and skip the call if it is missing. I could instead refuse to install the click listener at all, but the adapter's listener may be set after the view holder binds. Checking at click time respects whatever is current.

The adapter field itself can still be null if setAdapter never ran. That case keeps throwing, and I'll update the comment to say so. A test should tap a registered child with no listener and expect no exception. It should also confirm that a listener set later receives the adapter, the view and getAdapterPosition().